The become-a-god tests stop short of the happy paths. For a game application, the test only checks that submitting without a qualification image is refused with "请上传游戏资质图". It never checks that supplying the picture lets the application through, or that the stored application records the image. Nothing covers a passed voice god perfecting a skill with a qualification picture and a price, seeing the skill stop showing as "待完善", and switching it open for orders so that it stays on after leaving and coming back. These are core steps for a god to start earning, so they need coverage.

Today `aGameApplicationNeedsAQualificationImage` fills the game form, taps `tijiao_renzheng`, and asserts the toast and that `DashenSkillCertificationActivity` is still on top. That pins down only the refusal. `aPassedGodInAGuildRunsTheGodCentre` walks a voice god through the whole setup inline: voice form, submit, the 星光公会 owner accepting the request, signing back in, then opening 大神中心. After that it exercises the god centre with the fixed phone 13915000103.

For the game case I can extend the same test. After the refusal, I tap `youxi_zizhi_image`, pick a picture with `app.pickPicture()`, and submit again. I then expect `ApplyFortGodExamineActivity` on top. The stored `expert_apps` record should carry a `qualificationImage=` value ending in `.png`. I match it with a regex over the whole dump, in dotall mode, so I don't depend on the record's layout or on the generated file name.

For the skill case I need a fresh god, because skill state is per user and sharing 13915000103 would tie the tests to each other. So I pull the setup out of the existing test into a private `godCentre(phone)` helper that takes the phone number. The existing test then calls it with 13915000103 and carries on as before. The new test uses 13919000131. Copying the long setup would have been the other option, but the agree-row walk up the view tree is fiddly enough that one copy is better.

The new test opens skill management (`god_jineng_guanli`) and taps the perfect link `isPerfect_tv_p`. It picks a qualification picture through `zizhi_image`, then sets a price of 50 through the `set_jiage`, `seting_tv`, `num` and `finnish_tv` flow, and submits with `tijiao_jineng`. I expect the examine screen again. Backing out, the list should no longer say "待完善". Then I toggle `Switch`, leave, and reopen skill management. The switch must read checked, which shows the open state went to the server and came back, not just the local widget state. The picture step probably relies on the upload path other tests now exercise through `pickPicture`, so that helper and the `stored` reader need to be available in `AppTest`. If they aren't there yet, they still need a look.

Edge cases are mostly ordering. The Switch check only makes sense after the skill is perfected, because an unperfected skill likely can't be opened. Backing out twice with `settle()` in between keeps the screen stack predictable. The new `assertFalse` also needs the static import to be present in this test class.